The join screen's "Continue" and "Join Class" button labels still take their text colour from the old material-style theme colours (onPrimary). The app is moving to the semantic colour palette. These labels should take the palette's on-accent text colour so they stay consistent with the rest of the redesigned theme.

Right now both button-label lambdas in JoinScreenLambda read AppTheme.colors(composer).onPrimary. They wrap it in a ColorFilterValue and pass it to TextHandshake.StyledText$default with the BODY_PROMINENT style and a trailing argument of 52, which is what coloured labels use. The rest of the codebase is moving off AppTheme.colors toward AppTheme.getColorPalette. There, primary becomes brand, error becomes critical, mutedText becomes textSecondary, and divider becomes border. The label-on-button colour maps to textOnAccent.

I'll change only the colour source in both lambdas to AppTheme.getColorPalette(composer).textOnAccent. The text, style, skip logic and the 54/52 arguments stay as they are. I'll keep the local variable name onPrimary so the nearby comment still reads sensibly, though it could be renamed later. Other call sites of AppTheme.colors probably still need a look so the old accessor can eventually go. A test or screenshot check should confirm that both labels render in the palette's textOnAccent colour.